Several members of the shared unit and sprite base classes have names that say the wrong thing. A "tick interval" field actually holds a depth, a "stage" setter sets depth, a "size" setter sets delays, and a "draw mode" on follower sprites is really a layer. Those base classes are getting accurate names, so the path-following sprite, which leans heavily on them, has to use the same names, or it will no longer build. Its behaviour must stay exactly the same: the same spawn defaults, stream read order, death handling and chase-animation setup.

The path sprite reaches into its base class and neighbours in many places. It calls `hasEffectEnded` on the chase animation each tick, and `setStage(0)` on spawn. It calls `copyUnitFrom` when cloning. In `readFrom` it presets `tickInterval` and `rewardValue`. It calls `setSize` both after loading and when dying. During `draw` it reads `context.joint`, and in the death path it sets `attackDuration` when the idle frame is configured and sets `drawMode` on the `FollowerSprite`. Most of these names misstate what the member does. The clearest case is the 4096 preset in `readFrom`. It is stored in a field called `tickInterval`, yet it is really a depth, which fits the spawn-time setter that also touches depth. The base classes are moving to `updateFade`, `setDepth`, `copyFrom`, `depth`, `value`, `setDelays`, `owner`, `duration` and `layer`. This file has to follow, the same way `Missile`, `Unit2` and `TrackingSprite` are being updated for their share of the renames.

I could keep the old names as deprecated forwarding methods so callers build untouched. That doesn't work for fields like `depth`, `value`, `duration` or `layer`, because a Java field can't be aliased. It would also leave two names for one concept, which is the confusion I'm trying to remove. So I'll change each call site directly and keep every value and the order of every statement as it is. The local `tickInterval` in the setup path is just a local computed from `splashRate`, so it can keep its name. Only the call it feeds becomes `setDelays`.

Order matters in two places. In `readFrom`, the defaults (`depth`, `collisionLayer`, `value`) must still be assigned before `super.readFrom` so the stream can override them. In `draw`, the anchor must still be captured from `context.owner` before `resetState`, because that re-anchors through `updateAnchor`. I also need to confirm that `context.owner` has the type that exposes `offsetX`/`offsetY`, the way `joint` did, and that `updateFade` still returns true when the fade is finished. Other subclasses of `Unit` and users of `FollowerSprite` outside these files probably need the same treatment and still need a look.

The first test is that the build passes. Beyond that, a test should pin down the behaviour. After `readFrom` on an empty-flag stream, `depth` should be 4096, `collisionLayer` 19 and `value` 0. A dying sprite should end with both delays at zero, and its chase animation should have layer 2 and draw flags 8192. When the fade finishes, `chaseFrame` should reset to -1.